Several places in the preview panel and main window build short display strings through chains of StringBuffer appends. Examples are the status-bar text with row, frame and zoom, the caption-editor prompt, the debug overlay text, and the jump debug info. This is verbose and harder to read than it needs to be. The goal is simpler, readable string construction. The text shown to users must stay exactly the same.

Today the status bar text in TabPreviewPanel is built by appending "Row ", level + 1, " Frame ", currentFrame + 1, " Zoom Factor " and zoom onto a new StringBuffer. The caption prompt in MainWindow is built the same way from activeFrameLevel + 1 and activeFrameNumber + 1. The overlay wraps String.valueOf(displayString) in a StringBuffer and appends an empty string, which does nothing. The jump debug text joins targetURL, six spaces and targetFrame. None of these buffers escape or get reused. They are one-shot concatenations, so a synchronized buffer adds nothing. Plain string concatenation says the same thing more directly. I prefer it to StringBuilder chains, which would only swap one verbose form for another.

The edge case is operator precedence. With "+", the arithmetic must keep its parentheses, as in (level + 1) and (currentFrame + 1). Without them, the numbers would be glued together as text instead of being added. For displayString, String.valueOf alone already gives the same result, including "null" for a null value. The overlay draws that string twice at the same spot. I leave that duplication alone, since it is out of scope. A test should check that the status bar reads "Row 1 Frame 1 Zoom Factor …" for level 0 and frame 0. It should also check that the caption prompt text is unchanged.